The music picker screen has two user-facing problems. Its header reads as the video picker's title, so people choosing a soundtrack see the wrong label. It also crashes when the media store query returns no cursor, for example when storage is unavailable or there is no provider. Instead, it should show an empty list. The header should name audio selection, and the screen should open without crashing in either case. Playback preview of a chosen MP3 must keep working.

Right now the activity's header text comes from R.string.select_video. That looks like a copy from the video picker and tells the user the wrong thing. The scan loop in the file listing calls query.getCount() without checking query first. A null cursor from the content resolver therefore throws before anything is drawn. The fix for the title is to point at an audio string. I still need to confirm that select_audio exists in every strings resource, so the lookup does not fail at runtime.

For the cursor, I'll fold the null check into the loop condition. A null result then just skips the scan and leaves the list empty, which should let the existing empty view (layout_nodate) show. Any code after the loop that touches query, such as a close() call, still needs a look, because it would hit the same null. Guarding it the same way is cheap. I prefer this to wrapping the whole method in try/catch, which would also hide real errors further down.

The preview player currently wires its callbacks through Mp3Player.PreparedListener and Mp3Player.CompletionListener. I'll move both to listeners that this activity owns, keeping the same roles: on prepare, start playing; on completion, tidy up mp3Player. The completion listener still receives mp3Player. I need to check that the new classes behave like the old nested ones, so preview playback does not change.

A Robolectric test should open the activity and assert that the title equals the select_audio string. It should also make the audio query return null and check that the screen comes up with the empty view instead of crashing.